The report form test checks that the original-data table shows its title row on top and contains values such as "East", "3400.5" and "Revenue". It never checks that a large table stays lined up once it is scrolled. With many rows and several regions, the user scrolls to the bottom-right corner. There the last row must be fully on screen, each value must sit level with its row title, and each value must sit under its own region header. Without this check, a misaligned frozen header or frozen column could ship unnoticed.

Today the test opens the original-data screen and checks that the title row is on top, using the ohs_content, back and tv_form_title views. It then confirms that the decor view's text contains a few expected values, and finishes the activity. The table has a frozen row-title column in osv_column, a frozen header row in ohs_head, and scrollable data in ll_data_container inside osv_content and ohs_content. The headers and titles are meant to follow the data as it scrolls, and nothing checks that they do. The fixture the test uses probably yields twelve rows of three regions. I'll assert the child count of 12 first, so a wrong fixture fails clearly and not as an index error.

I scroll osv_content vertically and ohs_content horizontally by a huge amount, so that each clamps to its end, then call top() to let layout settle. I compare window positions rather than scroll offsets, because positions are what the user sees. Three things must hold. The last title and the last data row must have their bottom edges within the window height. The third value must have its right edge within the window width. Each value's top must match the title's top, and each value's left and right edges must match its region header's. Rounding and dividers can shift a view by a pixel or two, so I allow 3 pixels of slack.

To make a failure useful, I collect everything into one boolean and one message. A small helper, place, renders a view's text, its window position and its size. The assertion message then lists the title and each value next to its region, which shows at once which column or row drifted. The existing left, right and bottom helpers already supply the coordinates.